The test host leaves stale state in three places. A stopped and destroyed service keeps its old binder, so a later bind can get a binder from a dead instance. A single-top launch delivers the new intent but never brings the top activity back to resumed. After a locale or configuration change recreates activities, the saved state, pending results and the "last" reference still point at the discarded instances. Each of these should follow the live objects.

When an unbound, unstarted service is torn down, the host removes it from `services` and `started` but leaves its entry in `binders`. The next bind to that name probably reuses a binder belonging to a destroyed service. I'll drop that entry at the same point, alongside the other two. In the FLAG_ACTIVITY_SINGLE_TOP path, `newIntent` is delivered to the existing activity and the method returns at once. The activity is left in whatever paused state the delivery put it in. I'll call `resumeTop()` before returning, so the top ends up resumed the way a real single-top relaunch does.

For configuration changes, `configurationChange(config)` on a controller can swap in a new Activity instance. The host's side maps are keyed by the old object: `state`, `forResult` (both as key and as the first element of each request array), and `last`. I'd rather not rebuild those maps from scratch. Instead I'll capture the old activity before the change, compare it with the one afterwards, and move entries only when the identity differs. An activity that handles the change itself stays the same object, so nothing moves. Tests should pin down these cases:
- rebinding after a destroy yields a fresh binder
- a single-top relaunch leaves the top resumed
- a result started before a locale change is still delivered to the recreated activity